The signer loader in the multisig view model swallows every exception, including coroutine cancellation. When the loading scope is cancelled, for example because the user leaves the screen, the loader keeps going, or it logs a bogus "Failed to load signers" error and writes an error state. Cancellation should propagate normally. A failure while computing the local matching signer keys should also no longer be mistaken for a missing wallet and silently ignored.

Today the loader wraps the owner fetch, the server signer merge and the wallet lookup in best-effort try blocks that catch Exception and do nothing. An outer catch turns anything else into an error state with thresholdInitialized set to true. CancellationException is an Exception, so all of these catches eat cancellation. The outer one even logs it through Timber and shows "Failed to load signers" to the user for what is only a normal cancel. I want each catch, inner and outer, to rethrow when the caught value is a CancellationException. I check inside the existing catches instead of adding separate catch clauses, because it keeps the current structure and stays small. I use the kotlin.coroutines.cancellation alias for the import.

There is a second problem. computeMatchingSignerKeys currently runs inside the try that is only meant to tolerate a missing wallet, so its failures vanish. I want to record whether findWallet succeeded and call computeMatchingSignerKeys after that block, only when the wallet was found. Its exceptions then reach the outer handler and end in the error state. A missing wallet still counts as no failure. Tests should check three things: cancelling during each suspend step propagates and writes no error state, a missing wallet still leaves thresholdInitialized true with no error, and a throwing computeMatchingSignerKeys produces the error state.